On the e-shop edit screen, the share and preview controls should appear only once the user's shop has loaded. A user without a shop must not be able to tap share or preview, because that crashes the screen; a user with a shop should see all three.

The click handler for bt_share, iv_share and bt_preview reads eshopUpdateEntity.getEshop(). eshopUpdateEntity is assigned only in updateShopViews, which runs when an eshop is present. If there is no shop, it is probably null, and a tap crashes. updateShopViews already makes ivShare visible, but nothing there shows bt_share or btPreview. So their visibility is not tied to having a shop. I could add a null guard in the click handler instead. But a button that silently does nothing is worse than not offering it, and gating visibility matches what ivShare already does.

So in updateShopViews I show bt_share (through findViewById, since it has no field) and btPreview next to ivShare. I also shorten the click-handler comment to say these controls show only after updateShopViews has run. For the no-shop case to work, all three controls must start out GONE; I still need to confirm that in the layout. The test checks that iv_share, bt_share and bt_preview are VISIBLE for a user with a shop and GONE for one without.